Each payment-result screen builds its progress-steps view through the buy-result UI code and passes its own layout type number: 1 here, and 2, 3, 4 or a server field elsewhere. The same steps therefore look different from screen to screen, and every caller has to know which type to pick. We want one shared way to turn a list of steps into a view so every result screen shows steps the same way. The appointment and assets buttons should keep appearing only when their actions are present.

In this activity, showResult calls BuyResultType.createStepsView(this, 1, payResult.steps) and adds the view only when it is non-null. It then looks up the "appointment" and "assets" entries in payResult.actions with KeyValueUtil.findKeyValue and uses each entry's key as the button label. The real problem is the hard-coded type number. The same pattern appears in the other result activities, each with its own value, and some call a createStepView variant instead. One obvious fix is to keep the type parameter and agree on a single value. I would rather drop it, because callers should not choose a layout at all. I'll point every screen at one util-level builder that takes only the context and the steps, and stop depending on the ui.buyresult package.

The null handling stays as it is. A null payResult.steps skips the block, and a null view leaves stepsContainer empty. The comment that still mentions createStepsView should be updated. For actions, I'm moving the lookup to an id-based call. I still need to confirm that it matches entries the same way findKeyValue did, so a missing id still hides the button. The other result activities need the same replacement. A test should check three things: non-null steps add exactly one view, a null built view adds nothing, and a missing "appointment" or "assets" action hides that button.